The hospital-stay list can miss current stays, such as one still running with a discharge date a week away, depending on whether the booking screen has already fetched its dates. The list should not depend on which screens the user has opened.

The request sends a discharge window from 1900-01-01 up to InformationActivity.registDate. That is a static field that other screens write. Once the booking screen loads its dates, which start from tomorrow, the field holds a booking date, so the upper bound depends on navigation history rather than on this query. A stay whose discharge date lies beyond that value probably gets filtered out by the server. The same borrowed value feeds MyLivingHisList and the outpatient list, and they all need the same fix.

I'll compute the end date locally. In this class it comes from the calendar field formatted as yyyy-MM-dd through DateUtil. I still need to check where that calendar is set, so that the bound really reaches past stays that are ongoing.

With this change the class no longer uses InformationActivity, so I'll drop that import. A test should clear registDate, open the registration screen, and wait for registDate to be set. It should then add a stay that ends seven days from now, and check that it appears in MyLivingHisList and that LivingHisList still lists.